The provider classes in the video DI package (ImageLoaderProvider and its siblings) are written against opaque short names such as t_2, p_2, r_2.g, Hd.a_2 and Ed.a_2, with an entry method called v. Nobody can tell what they implement or receive. They should read as plain Koin factory lambdas using the real Kotlin and Koin types, with unchanged behaviour, so the module can be maintained.

Right now ImageLoaderProvider extends t_2 and implements p_2. Its two-argument entry point v casts its arguments to Hd.a_2 and Ed.a_2 and forwards them to create. create null-checks both through r_2.g and returns a new VideoFeaturedModelAdapter. The parameter names $this$factory and it, plus the messages in those checks, show what this really is: a Koin factory lambda taking a Scope and a ParametersHolder. The base class is kotlin's Lambda, the interface is Function2, the entry point is invoke, and the check is Intrinsics.checkNotNullParameter. I'll switch to those real names and keep the body and the INSTANCE singleton exactly as they are.

I could add typed aliases over the opaque names, but that only adds another layer of indirection. The sibling providers have to move together: FeedViewModelProvider, MaxSectionItemsProvider, ConfigProvider, AnalyticsProvider and probably the other providers in the package. FeedViewModelProvider also has to use Scope.get with Reflection.getOrCreateKotlinClass in place of b and K_2.b, because it resolves VideoFeaturedModelAdapter from the scope. I still need to check that ViewModelModule and anything else that references these classes through the old types compiles afterwards. A test should pin down that invoke on a Scope and an empty ParametersHolder returns a fresh, non-null VideoFeaturedModelAdapter, and that passing null still throws.